In the cached-result handler of LoadQuestionsTask, the local holding the model list from the response is called `items1`. The name says nothing about what the list holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour. The same kind of cleanup is happening in similar tasks and views.

Right now the cached-result path casts `response.getObject()` to a `ListBean<ActivityBean>` and takes its model list into `items1`. It then loads `host.cachedItems` from CacheStore and clears `host.items`, then adds `items1`. Cached items go in front when there are any. If `items1.toString()` is not "[]", the list view is shown and the empty layout is hidden. Nothing is wrong functionally. The numbered suffix only makes it harder to tell this list apart from `host.items` and `host.cachedItems`.

I'll rename it to `resultItems`, which says where it comes from. That matches the name I'm using in LoadBarsTask for the same pattern. It's a pure local rename, so all three uses change together: the declaration, the `addAll`, and the emptiness check. I won't touch the `toString().equals("[]")` check, even though `isEmpty()` would be clearer, because that would mix a logic edit into a rename. No new test is needed. Existing behaviour should hold: an empty cached result leaves visibility unchanged.